When a user taps the order entry in the main screen and something throws, the click silently does nothing and the exception vanishes without a trace. Failures in this path should be recorded so they can be diagnosed. The no-visible-reaction behaviour for users is fine as it is.

The onClick handler in LoginGateClickListener sends anonymous users to VipLoginActivity with orderEditRequestCode. Otherwise it asks infoLoader to load orders with an OrderLoadCallback. The whole block sits in a try with an empty catch on Exception, so any failure, for instance during the activity launch or the load call, disappears. The click looks dead and nothing is left to investigate.

I want to keep the catch and its swallow-and-continue shape. That way NBSActionInstrumentation.onClickEventExit still runs after the try, and the user still sees no crash. I'll just report the exception through the project's Logger.e, with a tag and the throwable attached so the stack trace survives. Rethrowing or showing a toast would change what the user sees, which isn't what's asked. The onClick doc comment currently says exceptions are dropped, so it needs to say they are logged. A test could force the loader to throw, then check that Logger.e receives the exception and that the click exit instrumentation is still called.